When I set a price alert on an underlying at a price beyond the end of the price slider, and later open that alert to edit it, saving without touching anything changes the stored price. The alert ends up at a different, limited value instead of the one I typed. For example, a Rheinpharm alert at 150, which is above one and a half times its price and so past the slider's end, does not survive an unchanged save. Reopening and saving an alert should keep the price exactly as it was set, and the alerts journey test should cover this.

When `UnderlyingAlertsActivity` loads an existing alert, it sets `binding.price.value` from the stored price value or the last traded price. It then fills `etInputPrice` with the stored value formatted to the product's precision. The slider probably limits its value to its own range, so a stored price past the end (above one and a half times the product's price) is clamped on the slider while the text field still shows the real number. The activity already has a `priceFromText` flag that probably decides whether saving reads the price from the text field or from the slider. Nothing sets it during load, so an unchanged save takes the clamped slider value and overwrites the alert.

The smallest fix is to set `priceFromText` at load time. It should be true only when a stored price exists and differs from what the slider ended up holding. A stored price inside the range leaves the slider equal to it, so the flag stays false and nothing changes. An alert with no stored price also keeps the flag false, because the comparison on a missing value yields null and that is not true. I prefer this to widening the slider range or removing the clamping. Those would change how the slider behaves for everyone. The text field is already the source of truth for prices the user typed, and the flag is the mechanism the code itself offers for that.

I need to check that moving the slider or editing the text afterwards still updates `priceFromText` as before, so that a user who drags the slider gets the slider value. Comparing doubles with `!=` is fine here because the slider only differs when it has actually clamped.

In the journey test, the local `setPriceAndVolumeAlert` helper gets a price parameter. Alpenfood (200001) keeps 99.5, and Rheinpharm (200002) is set to 150, beyond the slider's end. The edit step currently just calls `finish()` on the activity. Instead it should tap `imgBtnSetAlert`, wait for the activity to finish, and then assert that the backend's stored `MinValue` for 200002 is still 150. That pins down exactly the unchanged save that currently loses the value.